Several Robolectric test classes each carry their own copies of the same small helpers. These check which screen the app opened, pull a laid-out row out of a RecyclerView, read a TextView's text, and play the drawer's slide frames. The copies drift apart. The drawer one in the main-activity tests loops until the drawer rests but never fails if it doesn't, so a drawer stuck half-open goes unnoticed. I want one shared set of these test helpers that every test class uses. The drawer helper should fail loudly when the drawer does not end up in the expected state.

The test classes already share a static utility class that holds `waitUntil`, launching and login, with a `FRAME` idle on the main looper. The other helpers live privately in each test. `MainActivityTest` has its own `settle(DrawerLayout, boolean)`, which calls `computeScroll` and idles 50 ms per frame for up to 20 frames while `isDrawerOpen(Gravity.START)` differs from the target, then just returns. `DrawerJobsTest` and `CircleJobsTest` call a `next(Class)` and `row`/`text` helpers, probably private duplicates. I'll move all four into the shared class.

For `started(Class)` I read the application shadow's next started activity. I assert it isn't null with a "nothing started" message, because a silent null would surface as a confusing NPE. I also compare the component class name, then return the intent so callers can check extras. The `row` helper scrolls to the position, then inside `waitUntil` re-measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and looks up the view holder for that adapter position. Robolectric won't lay out on its own, so without this the holder for an off-screen position stays null. `settle` keeps the same frame loop but ends with an assertEquals on the open state, so a drawer that never arrives fails the test instead of passing silently.

Other things change along with this. In `DrawerJobsTest` a private `row(String, String, float)` builds ledger JSON and would clash in name with the statically imported `row`, so I rename it `ledgerRow`. The now-unused `Gravity`, `Looper` and `Duration` imports go from the test classes that no longer need them. `MainActivityTest` drops its private `settle` for the shared one. The existing drawer and circle tests, switched to `started`, exercise these helpers directly.